When a guest (not signed in) opens a canteen and taps the "other lunch" option, the last optional dish is missing from the dialog. Guests should see every optional dish the canteen offers, and signed-in users' lists should stay as they are.

The LunchOptionsViewPagerAdapter constructor copies menuList into menuListOptional and then always drops the last entry. That fits a signed-in user, whose list probably ends with the guest lunch, which does not belong on the optional page. A guest's list seems to end with a real optional dish, so the unconditional remove hides it. Removing from the front instead, or filtering by position, would break the signed-in case. I keep the remove but run it only when the last menu's getLunchType() is not Menu.LUNCH_TYPE.OPTIONAL_LUNCH. An empty list still throws, now from get(-1) instead of remove(-1), and I will update the comment to say so.

The test adds a third menu item, "Vegan bowl", to availability slot 1. It opens the canteen as a guest through openCanteen(false), taps txt_other_lunch, and asserts that "Soup of the day", "Salad bar" and "Vegan bowl" each appear in the dialog. The third dish matters because with the old removal the last one would be missing.